In single-column mode the pager still splits items into several pages, though each page seems to show the whole list, so the same content repeats. Instantiating pages out of order, or instantiating one again, can crash or show the wrong page. Single-column mode should give one page, and each position should show its own grid.

Today getCount always does ceiling division of items.size() by MAX_ITEMS_PER_PAGE. But when noOfColumns is 1, instantiateItem seems to build a SimpleGridAdapter over the full items list, so every page repeats everything. I plan to return one page in that mode, or zero when items is empty, which keeps the empty-list behaviour of the multi-column path. instantiateItem also appends each new gridView to allPagesGrid and then reads allPagesGrid.get(position). That only works if pages are created strictly in order 0, 1, 2 and never again. ViewPager creates pages around the current one and recreates them after they are destroyed, so the list index goes out of step with the position. The lookup then returns a stale grid or throws IndexOutOfBoundsException.

Rather than trusting append order, I will pad allPagesGrid with nulls up to position and set the slot. I will add and return the local gridView directly, so the stored list no longer decides what is shown. How destroyItem uses allPagesGrid still needs a look, since some slots can now be null. Tests should check that getCount is 1 for a single column with many items and 0 when empty. They should also check that instantiating position 2 before 0 returns the right view without throwing, and that instantiating the same position twice replaces its slot.